The Robolectric start harness, driven by the start.steps property, can tap views, type into fields, press back and wait. It has no way to move a ViewPager. Screens built on a pager, such as onboarding or tabbed flows, can only be checked on their first page, and the later pages are never printed or captured as PNGs. I want a step that moves the visible pager forward or back one page. The harness should fail clearly when no pager is on screen.

Today the step loop in StartApp handles tap:, type:ID=TEXT, back and wait:. An unrecognised step like "swipe:left" falls through these branches. A real touch drag under Robolectric would mean synthesising a sequence of MotionEvents and relying on the pager's scroller and velocity logic, which is fragile. The pager itself exposes setCurrentItem. So I handle "swipe:left" and "swipe:right" by finding the pager and calling setCurrentItem with the current index plus one for left and minus one for right. The smoothScroll argument is false, so the page settles at once and the next screenshot shows it. Left means "swipe the finger left", which is the next page, and I document that in the class Javadoc next to the other steps.

To find the pager I walk the view tree from the decor depth-first. I skip any subtree that is not isShown(), so a hidden pager in a gone fragment or behind another screen is not picked. That matches how find prefers shown views. If nothing is found I throw an AssertionError, like the type: branch does, so a bad script fails loudly. At the first or last page the index goes out of range, and ViewPager probably clamps it, so the step is then a no-op rather than an error. Nested pagers resolve to the outermost shown one. This needs the androidx ViewPager import. A test should pin down that swipe:left then swipe:right returns to page zero, and that the missing-pager case raises the assertion.